The connection-scope check, `ConnectionWriter.isConnScopeMethod((SqlName) m_name, m_options.isConnScopeMethod())`, is repeated across several writer classes. Some have private copies, one caches it in a field, and AQTypeWriter inlines it three times. Unify this into one shared definition so the writers cannot drift apart, without changing the generated output.

Today the expression `ConnectionWriter.isConnScopeMethod((SqlName) m_name, m_options.isConnScopeMethod())` appears in many places. AQTypeWriter passes it inline to `getConnectionManagement` and twice to `getConnectionManagementSig`. SqlTypeWriter's `getPackageConstructors` computes it inline. SqlObjectWriter and SqlPackageWriter each keep a private `isConnScope()`. SqlStmtWriter computes it once in its constructor into `m_connScope`. Because all of these writers extend `Writer`, the natural fix is one protected `isConnScope()` on `Writer`. The private copies are deleted, together with the `SqlName` imports they no longer need, and every call site goes through the shared method.

The shared method has to cast `m_name` to `SqlName`, so its comment should say that callers must hold a `SqlName`. For SqlStmtWriter, I'm dropping the cached field and calling the method each time. That should give the same result, probably, since `m_name` and `m_options` look fixed after construction, but I want to confirm that. A test should check that the generated prolog and constructors are unchanged, both with connscope on and with it off.